The photo zoom screen takes its action-bar title from a static field named `toolbar1`, which says nothing about what it holds. The screen and its callers should use a name that reads as the title of the zoomed photo, with no change in behaviour.

PhotoZoomActivity keeps two static strings, zoomPhoto and toolbar1. Callers set them before starting the activity. In onCreate, toolbar1 is passed to ab.setTitle, and zoomPhoto is appended to Config.imageurl for Glide. In CakeAdapter's click handler, toolbar1 gets the item's getPhoto_name(). So the field is really the photo's title, and "toolbar1" reads like a view reference. I'll rename it to photoTitle, leaving it static so the hand-off pattern stays the same. Passing the values as Intent extras would be the more idiomatic choice, but that changes how callers launch the screen, and this is only a naming cleanup.

Every writer of the field has to change with it. CakeAdapter is one, and there are probably other adapters that open this activity, so I'll search the project for toolbar1 to make sure none are left behind. A compile error will catch any I miss. No test needs new coverage beyond checking that the title still matches the tapped photo's name.